The layout manager for the app list in the session screen sits in a local variable misspelled "gaggeredGridLayoutManager". The name reads like a typo and makes the setup harder to follow. It should be spelled correctly so the code is clear, with no change in behaviour.

In AppListInSessionActivity, the setup code looks up the session end-time TextView and the rvApps RecyclerView. It then builds a StaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation, and the existing comment notes that this gives a single vertical column. The manager is stored in a local named gaggeredGridLayoutManager, passed to rvApps.setLayoutManager, and then the adapter is attached. The only problem is the misspelled name. It looks like "staggered" with a typo, and it does not match the type it holds.

I rename the local to staggeredGridLayoutManager and update its one use in setLayoutManager. The span count, orientation, adapter setup and the tvNoApps lookup stay the same. I am not switching to a LinearLayoutManager, even though a one-column staggered grid acts much like one. That would be a behaviour change, not a cleanup. Since the variable is local, nothing outside this method refers to it. A compile plus a quick look that the list still shows one vertical column is enough to check it.